The view binding classes, including RecyclerListBinding, inflate layouts and look up child views with hard-coded numeric resource IDs. Those literals are unreadable. They also break silently whenever resource IDs are reassigned. The bindings should refer to their layouts and views through the generated R constants.

Right now RecyclerListBinding.inflate passes a raw integer to inflater.inflate, and bind sets id to another raw integer before calling ViewBindings.findChildViewById for the RecyclerView named list. The inflate-unattached-then-addView flow and the missingId break path are correct. What is wrong is that the numbers mean nothing to a reader and are tied to one particular build's resource table. Any change to the resources can shift them, and then the code quietly points at the wrong layout or view. Swapping in R.layout.recycler_list and R.id.list fixes that without touching control flow. The same id variable is still reported when the lookup fails, and a missing view still breaks out of the block the same way. I'd rather use the symbolic constants than add comments next to the literals, because comments still go stale when IDs shift.

The same replacement has to go through every sibling binding, including ProfileEditBinding, TitleBinding and GalleryBinding. Each class needs the app's R class imported or resolvable. I still need to check that a resource named in each replacement actually exists in the layout XML. A test should inflate each binding and confirm that bind finds every view without throwing the missing-view error.